In the static initializer of AdPositions, the two arrays that feed the ad placement maps are called pairArr1 and pairArr2. The names say nothing about which map each array builds. To see which table is which, a reader has to follow each array to its MapsKt.mapOf call. The arrays should have names that tie them to openPositions and positions. The placement entries and the resulting maps must stay exactly as they are. This is part of a wider effort to replace opaque local names across the app.

Right now the static block builds two Pair arrays and passes each one to MapsKt.mapOf. The first has cood_open, hot_open, error and server and becomes openPositions. The second becomes positions: it keeps cood_open, hot_open and server, leaves out error, and adds connect, reConnect, disConnect, addTime and the two native placements. Only nativeHome passes false. The numbered names pairArr1 and pairArr2 are the only thing here that makes the code harder to read. I'm renaming them to openPairs and positionPairs so each array names the map it feeds.

This is a pure rename of two locals inside one static block, so nothing outside the block can refer to them. I won't touch the entries, the ad unit strings, the booleans, the AdType values (including the unclear spelling interstitia) or the existing comments. Those carry the behaviour, and changing them here would mix a behaviour change into a readability change. I'm making the same kind of rename in other files too: elapsedSeconds in InitServersCollector, task and activity/savedInstanceState/outState for the callback parameters, entry in RemoteConfigListener, and launchActivity in ActivityCallback. Nothing there changes behaviour either. A test would only need to confirm that openPositions and positions still hold the same keys and PositionModel values. Compiling is the main check.